The network helper in the data SDK fails to build against OkHttp 4. It imports Request and RequestBody from a chat SDK package where they do not belong. It also uses OkHttp 3 accessor calls such as MediaType.parse, response.code() and response.body(), which no longer compile the same way. The file should compile cleanly on OkHttp 4, using its own request types. Log upload, event-config fetch and server time sync must keep behaving as they do now, including how error codes reach the callbacks.

Right now this object builds its JSON media type with MediaType.parse. It imports Request and RequestBody from com.elvator.chat.sdk rather than okhttp3. Every response handler reads the payload through the Java-style method response.body(), and the log upload handler also reads the status through response.code(). OkHttp 4 is written in Kotlin, and these are now properties, with a toMediaTypeOrNull extension in place of the static parse. The stray chat-sdk imports are probably a mis-import left over from an earlier refactor. They need to point at okhttp3.Request and okhttp3.RequestBody so the builder calls match the client these requests are sent through.

I'll switch the media type to the toMediaTypeOrNull extension imported from MediaType.Companion. That keeps the nullable result that parse gave, so whatever consumes mediaType sees no difference. The fix is purely syntactic in the log upload, event config and sync time paths: response.code and response.body?.string(). The logic stays the same in each path. errorCode still starts as the HTTP status and is only replaced on a 2xx with a non-empty body, so a 500 still arrives at the callback as 500. In the event config path, parse errors are still swallowed into null rules. Each body is still read once inside use.

Other files move along with this. DeviceUtils now comes from com.star.union.network.utils. The result of generateCustomId is typed Array<String>? rather than Array<String?>?, which suggests a shared network module with stricter Kotlin signatures. The remaining call sites that touch OkHttp 3 APIs still need a look. Tests should pin down three things: a 500 yields errorCode 500, a 2xx with body code is propagated, and malformed event-config JSON yields null rules.